When the screen hosting the immersive mode controller is destroyed, a delayed system-bar update that is still pending can fire afterwards and touch the window insets controller of a dead screen. Pending delayed updates should be cancelled once the lifecycle owner is destroyed, so nothing runs against a torn-down window.

The controller reacts to lifecycle events in onStateChanged. On ON_RESUME and ON_PAUSE it calls runAfterDelay, which schedules setLightSystemBarsForController on windowInsetsControllerCompat, passing true for resume and false for pause. The work is probably tracked in the disposables CompositeDisposable, but nothing ever clears that container. If the owner pauses and is then destroyed before the delay runs out, the callback still fires and acts on the insets controller of a window that no longer exists. It also keeps a reference to that window alive until then.

The fix is to handle ON_DESTROY and call disposables.clear() there. I use clear rather than dispose so the container stays usable. That matters only if the controller is reused, which I should still check. I'll update the comment as well. A test should drive pause and then destroy before the delay elapses, and assert that setLightSystemBarsForController never runs.